When a user sends an audio or video message, the composer checks the media's processing status only once after a delay. Audio is checked a single time after 5 seconds, and video gets one fallback check after 10 seconds. If the server hasn't finished by then, the thumbnail or status never updates. The status should keep being checked periodically so slow processing is still picked up.

For audio, the current code starts `Observable.timer(5L, TimeUnit.SECONDS)` and flatMaps into `audioBundleFactory.api.checkVideoStatus` on the path with its extension stripped. For video, it merges an immediate `checkVideoStatus(filePath, true)` with a fallback built from `Observable.timer(10L, ...)` that calls `checkVideoStatus(filePath, false)`. `timer` emits once and completes, so each path gets exactly one delayed request. Anything still processing at that moment is never re-checked. Switching both to `Observable.interval` with the same periods turns them into repeating polls while keeping the existing flatMap and mapping. I'm keeping the delays as they are and only changing one-shot to recurring.

The main risk is that `interval` never completes. Polling now stops only when the subscription is disposed, and both subscriptions go into `disposables`, which is probably cleared when the view model is cleared. I still need to check the downstream handling. It should stop or at least tolerate repeated emissions once processing is done, and an error from one request will end the whole stream. A test with a test scheduler should assert that requests fire at each 5 or 10 second tick and that they stop after disposal.